In TextInputField2, the helper that setBounds uses to size the field has a misleading name. It is called as if it returns a width, yet it returns the field's height, and a comment has to warn readers of this. The name should say what the value is, so the sizing code reads correctly without the warning.

Today setBounds builds a Rect with the given x, y and width and a height of 0. It then assigns bounds.height from computeWidth(). The method really adds the label line height, only when a label exists, to the row height and a 6-pixel margin. With no label that is 20 + 6 = 26. The comment above the call starts with "Sets the height, not the width", which shows that the name is the problem. I'll rename the method to computeHeight and drop the warning, keeping only the description of what makes up the height. I'm renaming instead of leaving the name and improving the comment, because a comment that contradicts a name goes stale, while a correct name documents itself.

The method is protected final, so a subclass or another class in the package may call it. I still need to search the project for any other callers of computeWidth on this class and update them. The method body stays as it is. A test should pin down that setBounds still gives a height of 26 with no label, and that adding a label adds exactly the label line height.